In the folder branch of DriveGuiEntry's type lookup, the drive entry's id is held in a local called pName. That name suggests a parent name, so readers can misread which value the "Drive", "SharedWithMe" and "s_" checks test. The local should be named for what it holds, with behaviour unchanged.

When a drive entry has the Folder feature, the code stores de.getID() in a local named pName. It then compares that value against "Drive" and "SharedWithMe" and tests whether it starts with "s_". The value is the entry's own id, not a parent's name. The surrounding comments already speak of "fixed ids" and "ids starting with s_", so the variable name is the only thing that disagrees. Renaming it to id makes the checks read as the comments describe them. This is part of a wider clean-up of misleading local and parameter names, alongside similar renames in MountLink, ServerDrive and DrivePermissionChecker.

This is a pure rename inside one method. The @Nonnull annotation stays, and so do the order of the ROOT, SHARE and FOLDER returns. The later home, mount and LinkDriveEntry checks still need a look in case they also refer to pName further down the method; any such reference must be renamed too or the code won't compile. Existing tests covering the "Drive", "SharedWithMe" and "s_" prefix cases should pass unchanged, since behaviour is identical.